The call history window crashes when onStart or onResume runs after its view was never created, for example when the fragment is restored without its view being built. It should get through those callbacks without failing, and so should the chat history and address book windows.

Right now CallHistoryWindow.onStart always gets the LocalBroadcastManager and registers the receiver for its three actions. onResume always calls buildHistoryAdapters. Both assume historyView exists. When the fragment reaches these lifecycle steps with historyView still null, building the adapters probably dereferences it and crashes. Registering a receiver that would later touch the missing view is also pointless. So I want onStart to return early when historyView is null, and onResume to skip buildHistoryAdapters in that case. The missed-call notification broadcast under getUserVisibleHint does not need the view, so it keeps running.

I'm guarding at the callers rather than inside buildHistoryAdapters because the receiver registration needs the same check. ChatHistoryWindow gets the same two guards. AddressBookWindow's onResume gets a check on addressBookView before init. One edge case needs a look: if onStart skips registration, onStop still calls unregisterReceiver, and I need to confirm that is harmless for a receiver that was never registered. A test should resume each fragment with a null view and expect no crash and no adapter build.